The splash screen cannot reach the developer tooling or the export helpers. It only holds the settings preferences. Startup code that needs to run developer-only steps or prepare exports has no handle to use. The splash activity should be able to use both so these steps can happen during launch.

Right now SplashActivity keeps a public `paused` AtomicBoolean and a public `settingsPref` field, and nothing else of this kind. It already imports logging, AsyncUtils, the crash report handler and the security dashboard service. Startup work that needs developer tools or export utilities has nowhere to get them from. I'll add two public fields, `developerTools` and `exportUtils`, next to `settingsPref`, so they follow the same pattern and are probably filled in the same way `settingsPref` is. I'll also import `ExportUtils` from the misc package. `DeveloperTools` probably sits in the same package as the activity, since it needs no import, but I should confirm that.

I still need to check where `settingsPref` gets assigned, likely in onCreate or through injection, so the new fields get set there as well. Anything that reads them before they are set would hit null, so the order of use in onCreate matters. A test should confirm that both fields are non-null once the activity has been created.